When someone sends flowers from a group list post and types an amount that is not a number, or one too large for an int (for example "99999999999"), the send crashes on parsing. The dialog should instead stay open and show the "你未选择或输入数量" toast, the same as for an empty amount.

The file under change is the group list fragment test. It drives the flower dialog on the "好雨知时节" row and currently checks only that a valid amount of 50 produces a flowers record for replyId 5. The click handler it exercises is GroupAdapter's setRightClick. There, typed text goes straight into Integer.parseInt, so an 11-digit amount throws NumberFormatException. The existing comment even says non-numeric text makes parseInt throw. Also, nothing rejects a count below 1. I'm catching the parse failure so the amount stays 0, then refusing any num < 1 by reshowing the dialog, posting the same toast used for an empty amount, and returning. I'm doing it this way rather than adding a length check, because it also covers zero, negative values and other non-numeric text. SignFragment has the same handler, so it needs the identical fix and a matching test.

In this test I'll reuse the same dialog. I type "99999999999", press the right button, and assert that the latest toast reads "你未选择或输入数量". Then I set "50" and confirm the original send still goes through. That pins down that the refusal keeps the dialog usable for a valid retry.